The RxJava 2 call adapter in the retrofit architecture module is hard to read and maintain. It checks adapted calls against reactive types with unclear names (b_2, g_2, j_2, q_2, y_2) and calls single-letter methods on them. It also declares itself as a CallAdapter over the module's `com.zendelio.module.architecture.R` class rather than over the response type of the call. I want it written against the ordinary RxJava 2 types and operator names, typed by response, so it reads like the rest of the codebase. Its runtime behaviour must stay exactly as it is today.

Right now `adapt` returns the wrapped adapter's result unchanged when `mSubscribeOn`, `mObserveOn` and `mErrorOperator` are all null. Otherwise it adapts the call and branches on the result's type. For three of those types it applies, in order, a subscribe scheduler, an observe scheduler and the error operator, each through a method named with one letter. The branch for q_2 already uses `subscribeOn`. The branch for y_2 throws an IllegalStateException with the message "Single is not available". The class signature binds both `adapt(Call<...>)` and the implemented interface to `com.zendelio.module.architecture.R`. That is the module's resource class, not a response type, so the adapter claims to work only on calls of that class.

The one-letter methods need care, because the call site alone does not say which operator each one is. The neighbouring scheduler transformer uses the same letters on types whose names are clear. On Completable, `i` is followed by `g` with main-thread scheduling. On Flowable it is `o` then `g`, and on Maybe and Single it is `j` then `h`. That pattern matches subscribeOn followed by observeOn. So b_2 is Completable, g_2 is Flowable, j_2 is Maybe, and the remaining types are Observable (q_2) and Single (y_2). The third call in each branch takes `mErrorOperator`, a `CcRxJava2ErrorOperator`. That is what `lift` accepts, so `f` on Completable and Flowable and `g` on Maybe become `lift`. I will keep the order subscribeOn, observeOn, lift in every branch. Because the lift comes after observeOn, the operator sees errors on the observe scheduler, and moving it would change that.

For the type, I will make the class generic in `R` and type `adapt` as `Call<R>`. Pinning it to the resource class is clearly not intended. I will not rename the type parameter to something like `T`, because `R` matches Retrofit's own CallAdapter convention. Declaring it generic shadows the resource class inside this file anyway. `mAdapter` stays a raw CallAdapter, as it is now. It still needs a look at the point where the factory constructs this adapter, to check that it compiles against the generic class and whether the call site needs a type argument. The factory's own references to the unclear scheduler and `RxJava2CallAdapterFactory.a()` should become `Schedulers.io()` and `create()` in the same pass. The scheduler transformer, the subjects, and the RecyclerView adapter and observer types should also move to their normal names, so the module builds consistently.

Edge cases stay as they are. A Single passes through untouched when nothing is configured, but throws once any option is set. The comment on that branch should name Single instead of y_2. I am not changing that asymmetry here. It deserves its own look, separate from this cleanup. The final else branch is outside what I am touching.

Since every branch is rewritten, the raw-typed casts need checking. Assigning `obs.subscribeOn(...)` back to a raw `Flowable` or `Maybe` variable is fine under `@SuppressWarnings("unchecked")`. The same goes for `lift`, which takes an operator whose generics the raw variable cannot check.

A test should pin down the following. With nothing configured, `adapt` returns the very object the wrapped adapter produced. With a subscribe scheduler set, a Completable, Flowable, Maybe or Observable subscribes on that scheduler, and with an observe scheduler set it emits on that one. With an error operator set, upstream errors pass through it. With any option set, a Single result throws IllegalStateException with "Single is not available".